The shopping mall fragment configures its popup through an opaque options type whose fields have single-letter names such as n, D, d, w, z, A, x, m, a and b. Nobody can tell which flag controls what without cross-referencing. This popup setup should use the named XPopup options class and its descriptive properties, so the configuration reads clearly and matches the other popup call sites being cleaned up the same way. Behaviour must not change.

Right now the fragment builds its popup config with q_2() and sets ten one-letter fields before calling show(). The same cleanup across other files pairs each letter with a PopupInfo property: n is isMoveUpToKeyboard, D is isViewMode, d is hasShadowBg, w is enableDrag, z is isClickThrough, A is isTouchThrough, m is xPopupCallback, a is isDismissOnBackPressed, b is isDismissOnTouchOutside. The x field is not used in those other places. Treating it as isCenterHorizontal is my reading, and I should check it against the library before relying on it. Each value has to carry over exactly: false, true, false, false, true, true, false, the FragmentActionHandler with code 2, true, false. Otherwise the popup's touch-through or back-press behaviour changes without anyone noticing.

I'm doing a straight rename rather than adding a wrapper or builder, so this site stays consistent with the others. The d1.q_2 import needs removing and the new PopupInfo import needs adding. The requireContext() call and the popup?.apply null guard stay untouched. A test should check that the popup shown from this fragment has those property values, especially that touches pass through and a back press dismisses it.